Launching the AEPS SDK from a host app through SplashActivity.start does not work reliably. The host's own Application is not the SDK's AepsApplication, so the shared instance that should hold the AepsConfiguration is probably never set up, and start fails or the configuration is lost. The splash screen then cannot read the SSL pinning settings. Host apps need start to work using only their own context.

Right now start assigns the configuration straight to AepsApplication.instance and then initialises SSL. Nothing in this path sets up that instance first, so it only works if something else has already done so. onCreate then reads aepsConfiguration?.sslPinningConfiguration and casts it to SslPinningConfiguration, so a missing instance or configuration fails there too. The network factory, the main view model and the scan repository all read the same configuration, so start is the place that has to make it available. My plan is to call AepsApplication's init with the caller's context before storing the configuration. I also want to go through the same Companion() accessor that the other call sites are moving to, even though the form of that accessor is unclear to me. The MessageDialogFragment factory and setOnDialogOkButtonListener are changed to match: the message and the listener become positional arguments reached through the same kind of accessor.

If start runs twice, init runs twice, so I still need to check whether init can safely be called again. A test should call start from a plain host context and check that onCreate sees the configuration. With checkSslPinning off, MainActivity should open. When validation fails, the dialog should appear and the activity should finish only when OK is pressed.